The commodity list adapter builds its title (with a badge image) and its two-price line through SpanUtils calls with unclear one-letter names (a, b, d), where a means different things depending on its argument. This is hard to read and probably does not match the utility library's public method names. The title and price text should read clearly and look exactly as they do now.

Today the adapter chains SpanUtils calls whose meaning I can only tell from the arguments. In showPrices, a with a string appends text, a with a colour int sets the foreground colour, a with no arguments strikes through, b makes text bold and d builds the result. The price line comes out as "券后" at size 10, " ¥ " and the actual price at size 18 in bold, and then " ¥ " and the original price at size 12 in grey, with only the original price struck through. The title path in the Glide callback prepends the badge with appendImage(resource, 3), then appends the title. If no bitmap arrives, it falls back to plain text. I will map each call to the library's named methods: append, setForegroundColor, setBold, setStrikethrough and create. I am not rewriting the layout with hand-built spans, because SpanUtils already does the job. Only the naming is wrong.

The risk is mis-mapping an overload of a. The no-argument a at the end must become setStrikethrough, and it applies only to the last appended segment, the original price, not its " ¥ ". Font sizes, colours, the image alignment value 3 and the null-bitmap fallback must all stay the same. The same renaming is needed in the detail adapter and in the promotion activity, which also use TimeUtils and KeyboardUtils. A test should check the built spans: size, colour and bold on each segment, and strikethrough on the original price alone.